On a segmented send, when an acknowledgement arrives just as a chunk's timeout falls due, the late timeout still runs afterwards. It can resend a chunk that was already acknowledged or arm a retry that later sends nothing. A new large send can also mix with an acknowledgement being handled. Each chunk should go out exactly once, with no spurious follow-up writes.

Today `timeoutTask.run` is synchronized on the task, and it retries or calls `notifyFail` once `retryCount` reaches 3. It does not check whether it is still wanted. If the chunk's timeout falls due while an acknowledgement holds the lock and `writeSegment` moves on, the timeout still runs once it gets the lock. By then `timeout` has been cancelled because the send finished, or it has been rearmed for the next chunk and is not yet due. The stale run then resends or schedules a retry with nothing behind it. The fix is a guard at the top of `run`: return when `timeout.isCancelled()` or `timeout.getDelay(MILLISECONDS) > 0`. I chose this over tracking a generation counter because the future already records the state. Separately, the large-send branch of `sendKeyed` sets `segment`, clears `pendingData` and calls `writeSegment` without the lock. An acknowledgement read at that moment could pair the new segment with old pending data, so I wrap those three steps in `synchronized (timeoutTask)`.

The test holds the task's monitor past the first chunk's timeout and invokes `writeSegment` reflectively, as the acknowledgement would. It then expects the 204-byte second chunk, sends an ack, and expects no further write within 1200 ms. A following plain command should still go out as 16 bytes.